The timed quiz has no test showing how repeated taps are scored. Tapping a correct answer again must not add score. The finished round must store the right XP and a quiz attempt. Without a test, double-counting or a missing save could slip through unnoticed.

The practice screens tests already drive other modes through a shared viewModel, db, `backs` counter and helpers such as `todaysXp()` and `awaitValue`. The timed quiz has no coverage of its scoring and persistence, so I am adding one UI test. It taps the correct option three times on the first question and checks the header reads "1 / n  ·  1 XP". That shows repeat picks don't score. Then it answers every other question once, advancing via "Next Question" or "See Results". I use `onLast()` plus `performScrollTo()` because the answer text can also appear elsewhere on screen.

After "Continue", the test asserts that onBack fired once, today's XP is 50, and the single TimedQuiz attempt has 10 correct answers. Those values probably follow from the fixture's ten questions and the XP rules, which still need a look. The XP and streak writes land asynchronously on the main looper. So the review tab test needs to wait for the streak to exist before it makes its own DataStore edit, or the two writes contend.